In the software preview carousel, an image page ("Kart Racing: images") should let the user open that software's page from the button under the image. Today the image, its texts and that button do not reliably stay within the page, so the button can be hard or impossible to tap. The page indicator row should take its own space so everything below the image fits on the page, and the button should open the right software.

The page's dot indicator probably has no fixed height in the layout. It likely either sits over the content or gets whatever height measurement gives it. Then the image, the description texts and the open button get pushed down, and the button can fall below the page's bottom edge. I want the indicator row to reserve a known height from a dimension resource. The rest of the page can then be laid out around it. I prefer that to making the page scroll: the open button should be visible without any gesture, and a fixed height keeps every carousel page the same. I still need to check the text-preview pages, so the same layout change does not shift them.

The test opens carousel 1 and takes page 1. It pins the indicator's measured height to the dimension's pixel size and checks that "Race with friends." is on the page. The open button must have a visible global rect and a bottom no lower than the page height. Tapping it must navigate to softInfoFragment, and the fav argument must carry tagId 1002, so the tile opens its own software and not the first one.